In TopicChatFragment, the code that shows the user's message ahead of the reply casts the topic chat value to UserBotChatModelClass before reading its messages. The code that starts the opening chat also stores the sub-topic id in a throwaway local. The view model's topic chat is now typed, so the cast and its import only add noise. The fragment should read the typed value directly and behave the same.

When the user sends a message and topicViewModel.topicChat.value is not null, the fragment casts that value to UserBotChatModelClass? and takes its messages. It reverses them, adds a MessageModel for the new text and submits the list to chatAdapter. The cast points to topicChat having once been loosely typed. If its value type is now a model that exposes messages, probably through a change in the view model, the cast is redundant. A cast that no longer matches the real type would also throw at runtime instead of failing at compile time. I plan to drop the cast and its now-unused import and read topicChat.value?.messages directly. The existing null check and the safe calls stay, so a null value or null messages behaves as it does today.

In makeInitialApiCall, the local id is used only once, so I pass subTopicModel.id straight to sendTopicMessage with the empty string. The loader and the offline retry dialog keep their current flow. I still need to confirm the declared type of topicChat in the view model. A test should check that sending a message appends it after the reversed history, and that the first call sends an empty message for the sub-topic's id.